JDBCDataSource leaks database connections and statements when things go wrong. If the pre-process call fails or an SQLException is thrown while a connection is being set up, the connection that was already opened is never closed. If the post-process call throws while a connection is being released, the connection is left open. A procedure call that fails partway also leaves its statement open. Under repeated errors these leaks can exhaust database sessions. Connections and statements should be closed on every failure path, and the behaviour on success should stay as it is.

Today the connection-setup method opens a connection, may run m_preprocessor through runProcedure, and then does further setup. When runProcedure returns false it throws DataException("Pre process call failed."). When anything throws SQLException it is wrapped in a DataException. In both cases the local conn is simply abandoned. releaseConnection runs m_postprocessor before conn.close(), all inside one try, so an SQLException from the post procedure jumps straight to the outer handler and close() never runs. Its Javadoc even says so. In runProcedure, the CallableStatement is closed only after registerOutParameter, execute and getInt all succeed.

My plan is to close conn before throwing on both failure paths in the setup method. I will use the shared IOUtil.close helper rather than an inline try/catch, because on these paths a failure to close must not mask the real exception. I still need to confirm that IOUtil.close accepts a Connection, handles null and swallows errors. In the SQLException catch, conn may be null if the failure happened while connecting. In releaseConnection I will wrap only the post-process call in its own try/catch that logs at level 4, so conn.close() always runs. I will also update the Javadoc, since an exception from either the post procedure or close() will now only be logged. In runProcedure, a try/finally around the three statement calls ensures the statement is closed, and any exception still propagates. The other JDBCDataSource file needs the same edits.

Tests should check four things: a false pre-process result closes the connection and throws, an SQLException during setup closes the connection, a throwing post procedure still leads to close(), and a throwing execute() still closes the CallableStatement.